When the activity is recreated, for example after the screen rotates, the "please log in" prompt on the profile page comes back empty. Its message is gone, and its buttons only close the dialog instead of acting on the page. The recreated prompt should show the same text and its buttons should work on the new activity, so users aren't left with a blank, dead dialog.

Today VGUIRequestLoginDialog keeps its message only in the mMessage field and its activity only in mActivity, which only the one-argument constructor sets. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor. mActivity is then null, and onAttach only calls super, so the buttons fall back to just dismissing. mMessage is also null, so onCreateDialog builds an alert with no message. I plan to have setMessage also put the text into the fragment arguments, which the framework saves and restores, and to read it from there in onCreateDialog. I fall back to mMessage when there are no arguments, so a prompt shown without setMessage still behaves as before. onAttach should also assign mActivity, so the rebuilt instance acts on the activity it is attached to. I prefer arguments over a custom onSaveInstanceState because it keeps the state in one place. The term and date dialogs get the same treatment. The constructor and class comments need updating.

The test should show the prompt on a plain FragmentActivity host and recreate the host. It then finds the dialog again by its tag and asserts that the message "Please log in to see your profile." is still shown. It should also click the negative button and check that the new activity is finishing, which proves the button is wired to the new host.